The traveler-selection screen for play orders has two problems. When it loads, it fetches the generic contact list, not the travelers that apply to the order's limits. Then, while sorting selected travelers into age groups, it crashes when the order has no adult quota or no adult list. The screen should load the order-specific travelers and treat a missing adult slot as "full", not crash.

When the fragment type is TYPE_TRAVEK_SELECT_PLAY_ORDER, the load branch calls getPresenter().getSelectLinkListData(). That loads the plain contact list, so none of the play order's constraints apply. The branch for type 8 already calls getSelectPlayOrderTravelListData(mLimitBean.getRequstMap()), guarded by mLimitBean != null. I'll make the play-order branch do the same, keeping the null check on mLimitBean, so the request carries the order's limits. If mLimitBean is null, nothing loads. I'll accept that rather than fall back to the generic list. The rest of the screen probably depends on limit data anyway; that still needs a look.

In the classification loop there are two places, the non-child fallback and the else branch, that do travelMap.get("成人") and compare ageMap.get("成人") with adultLists.size(). Either map can lack the "成人" key. If ageMap lacks it, auto-unboxing the Integer throws a NullPointerException. If travelMap lacks it, adultLists.size() throws one. I'll null-check both inside the existing condition so a missing entry falls into the else path, which sets isFull = false. I won't insert an empty list into travelMap, because that would change what later code sees. A test should cover orders whose limits have no adult entry, and check that the play-order type requests the order-specific list.